In driver settings, tapping the account-info row opens the driver-info page with a null URL. The only way it gets a URL is through an intent extra that callers of `start()` never supply. Settings should open the account-info page configured on the server, with no need for each caller to pass the URL.

`SettingsActivity` reads the account-info URL from the `DRIVER_INFO_URL_KEY` intent extra. Its comment already says a missing extra means the click opens a null URL. The static `start()` builds a bare intent with no such extra, so any launch through it ends on the null path. The value already lives in the server config under `driver_info_url`, so the cleanest fix is for `start()` to read it through `ConfigUtil.get` and put it on the intent. Making each caller look it up would spread the same lookup across call sites. Keeping it in the intent also leaves the click handler unchanged. I'll update the comment so it says where the value comes from. If the config is absent, the extra is probably null again, as it is now.

The test should seed the Apollo instance with a `driver_info_url` toggle that is allowed and has a `value` param. It should then open settings, click `driver_settings_account_info`, and assert that the next started activity's `jumpUrl` extra equals the configured URL. It must reset Apollo in a `finally` block so other tests don't inherit the config.